HMSAgent.destroy() releases only the sign-in and pay managers and leaves the Huawei API client connected and stored. After destroy, calls like getRealNameCertificationInfo still act as if connected. Destroy should also tear down the API client, so later calls report failure instead of using a stale client.

Today destroy() calls HuaweiSignInManager.destroy() and HuaweiPayManager.destroy(), and its doc comment says sApiClient, sHasInit and the stored callbacks keep their values. That means the connection outlives destroy, and code that checks sApiClient probably still goes ahead with a client the caller meant to release. My fix: when sApiClient is non-null, call disconnect() on it and set it to null. The null check matters because destroy may run before any connection exists or be called twice. I leave sHasInit and the callbacks alone, so a later connection attempt can probably reuse them, and I update the doc comment to say what destroy now releases.

In StartUpTest, after the existing certification calls, I call HMSAgent.destroy() and then getRealNameCertificationInfo again. The test expects "failed -1" at that point, which is probably the code for a missing client. The reconnect that follows, with connectErrorCode set to 1, should still yield "failed -2".